The recording screen misreports what happened. If starting a recording fails, it still shows the "开始录像" toast, switches to the stop icon and starts the timer, as if recording were running. When saving a photo fails, it still says "图像已保存". Pressing back before the recorder is set up can crash the screen. Feedback should only confirm a recording or a saved photo when it actually happened, and back should always work.

In the start-recording path, `recordingVedioUtil.startRecording(mAngle)` sits in a try/catch that only prints the stack trace. Execution then falls through to the toast, the `recording_act_vedio_stop` background on `btn_start_recording` and the timer, so the UI claims a recording that never began. The fix is to return from the catch so none of that UI runs. I won't move the UI code into the try block. Returning keeps the success path readable and makes it explicit that a failed start leaves the button and timer as they were.

In the picture callback, the saved toast comes after the try/catch, next to `camera.startPreview()`. It shows even when the write threw. I'll move the toast into the try, right after `fos.close()`. `startPreview()` must stay outside, because takePicture stops the preview and the camera has to keep working after a failed save.

In `onKeyDown`, `recordingVedioUtil.isRecording` is read without a null check. A back press before the util exists, probably before `surfaceCreated` finishes, would throw. Guarding with `recordingVedioUtil != null` sends that case to `super.onKeyDown`.

Tests should cover three things. A failing `startRecording` leaves the button background unchanged and no timer running. A failing file write shows no "saved" toast but preview still restarts. Back with a null util finishes normally.